When a label-template URL is scanned, the app-number check runs the wrong way. Calling onScanOK with checkAppNo set to true accepts template URLs from any app. Passing true should accept only templates whose app number matches this app, so that templates meant for other apps are not processed.

In the TemplateURL branch of onScanOK, the code reads the app number from ResourceStrings with StringIds.app_no. It then accepts the scan when checkAppNo is true or when that number equals scanURL.app under StringUtils.equalsNullSafe. So true skips the comparison and only false enforces it, which is the opposite of what the flag's name says. The comments state this reversed meaning, and so does the doc on the overload that passes true. I'm fixing it by negating the flag in the condition so that true means "compare" and false means "accept anything". I'm not renaming the parameter or flipping the overload's default. The overload keeps passing true, so plain scans now get the check, and its doc has to say that.

Callers elsewhere that pass false explicitly probably relied on false meaning "enforce". They still need a look, because they now skip the check.

A null app number on either side is handled by equalsNullSafe.

Tests should pin down four cases. With true, a mismatched app is rejected and a matching one is accepted. With false, both are accepted.